The EstimateLocation coroutine body names its ten list inputs wifiIds, cellIds, bleIds, extraIds, ignoredIds, sensorReadings, beaconIds, meshIds, anchorIds and waypoints. These names do not say what the engine receives. It actually gets Wi‑Fi networks, cell towers, BLE devices, mesh nodes, APRS stations, ADS‑B aircraft, Orbcomm, CubeSat and FM‑tower fixes, and extra records. The mislabels make it easy to put inputs in the wrong slot and make the code hard to review. The fields and parameters should be named for the data they carry, and the existing call order into the engine should be kept. The file also carries some dead locals and an unused import, which should go.

EstimateLocation is a SuspendLambda with arity 2. It stores a LocationEngine and ten lists, and create() copies all of them into a fresh instance along with the new continuation. invokeSuspend() calls throwOnFailure on its argument and then returns engine.estimateLocation(...) directly. The call passes the cell list first, then the Wi‑Fi list, and then the remaining eight lists in field order. The existing comment says the engine's result is returned directly, so this body never reports suspension itself. That is why the COROUTINE_SUSPENDED local is never read.

The problem is naming, not behaviour. Some field names describe a different kind of data from what is passed in that slot. extraIds sits in the fourth position, where mesh nodes go. ignoredIds and sensorReadings sit where APRS stations and ADS‑B aircraft go. meshIds, anchorIds and waypoints cover the satellite, FM‑tower and extra‑record positions. Anyone editing this, or the caller that builds it, is misled about which list goes where.

I will rename the fields and constructor parameters to wifiNetworks, cellTowers, bleDevices, meshNodes, aprsStations, adsbAircraft, orbcommFixes, cubesatFixes, fmTowerFixes and extraRecords. I will keep both the constructor's positional order and the order of arguments to estimateLocation exactly as they are. That includes the cell/Wi‑Fi swap at the engine call: the constructor takes Wi‑Fi first, but the engine gets cell first. Reordering the parameters to match the engine would look tidier, but it would silently break every positional caller. Callers would still compile, because every parameter is a raw List, but they would pass the wrong data. A pure rename keeps the constructor's binary and positional contract.

I will also drop the things that do nothing. The CoroutineSingletons import and the unused suspended local go. So do the anchorIds and waypoints temporaries in create() and invokeSuspend(), which were copied from fields only to be passed along. Reading the fields directly gives the same result.

These are Java names, and positional callers do not see them. Callers that rely on reflection or on named field access would break, so I still need to search the project for any code that reads these fields by name. Because the lists are untyped, the compiler will not catch a swapped argument. It is worth checking whether LocationEngine.estimateLocation declares its parameters with matching names, so the mapping is visible end to end.

A test should build EstimateLocation with ten distinct list instances and run it through create() and invokeSuspend() against a recording LocationEngine. It should check that estimateLocation receives the cell list first, the Wi‑Fi list second, and the other eight in constructor order. It should also check that the engine's return value comes back unchanged. A failure result passed into invokeSuspend should still be rethrown by throwOnFailure before the engine is called.